The notification job is scheduled in two places, MainActivity and the notification broadcast receiver. Each has its own hardcoded job id and periodic timing values. These can drift apart. If the id differs, two separate periodic jobs run. If the interval differs, notifications arrive at different rates depending on which path scheduled them. Both places should use one shared job id and one shared set of timing values.

MainActivity builds its JobInfo with a literal id of 101. It passes 900000 ms as the period, plus a flex of 30L * 60L * 1000L on N and above. NotificationBroadcastReceiver already uses its own JOB_KEY constant, and it writes the same timings as 15 * 60 * 1000 and 30 * 60 * 1000. The values happen to match today, but nothing ties them together. JobScheduler treats the id as the job's identity. If JOB_KEY ever stops being 101, the activity and the receiver register two independent persisted periodic jobs instead of replacing each other. That duplicates notification checks.

I'll make the activity use NotificationBroadcastReceiver.JOB_KEY as the id. The period and flex go on NotificationService as PERIOD and FLEX_PERIOD, and both schedulers use them. The service is where the timing belongs, and it's the component both builders already reference. I still need to check that JOB_KEY is public and equals 101. Otherwise, devices that already have job 101 persisted keep that old job alongside the new one until it is cancelled. PERIOD should stay at 15 minutes, since that is the platform's minimum period. A test should assert that both paths schedule exactly one pending job with the same id and interval.